The league schedule screen no longer compiles because the list adapters now expose their contents as a Kotlin property instead of setter methods. The stage and match lists should update exactly as before, including being cleared when a request returns nothing.

Right now the stages observer sorts the incoming list by `order` and hands it to `stageAdapter.setData`. A null list from a failed request clears the adapter, and then `onFail` reports `tip_request_error`. The matches observer passes each result straight to `matchAdapter.setData` and then calls `finishLoadMore(false)`. The adapters' data now lives in a Kotlin `data` property. Kotlin callers cannot call the generated setter as `setData(...)`, so both calls have to become property assignments.

I could add a `setData` wrapper back to the adapter so the call sites stay untouched. That would leave two ways to do the same thing, and the other screens are moving to assignment anyway. The property has to accept null, because both observers can pass null. That is probably already the case, but it is worth checking. Nothing else here should change: the sort, the null check, and closing paging after every result all stay as they are. A test should check that a null stage list empties the adapter and shows the request error. It should also check that a match result, null or not, reaches the adapter and stops load-more.